SpaceTemplateViewHolder, like the other adapter and view-holder classes beside it, imports its nullability annotations and the Intrinsics helper from packages that are unclear: annotations.NonNull2 and internal.Intrinsics. These should resolve to the standard AndroidX annotations and the Kotlin runtime helpers. That way the class builds against the real libraries, and tooling and lint can read its null contracts.

Right now the holder marks its binding field, constructor parameter and the bind(data, z) parameter with @NonNull2 from an unclear annotations package. It calls Intrinsics.checkNotNullParameter from a bare internal package. Neither matches what the rest of the code expects: RecyclerView comes from androidx, and the helper calls use Kotlin runtime method names. So the right targets are androidx.annotation.NonNull and kotlin.jvm.internal.Intrinsics. Keeping the odd packages would mean maintaining stub copies of library types, which helps nobody.

The fix is a straight swap of imports and annotation names. The checkNotNullParameter calls already use the real method name here, so no call sites change and runtime behaviour stays identical. This file is not a one-off. SpaceTemplateAdapter, CategoryTitleViewHolder, VelneVexWidgetViewHolder and NoteImageViewHolder need the same treatment. The adapter also brings in Nullable, Unit, Function1 and SourceDebugExtension. NoteImageViewHolder is worse: it uses short method names like Intrinsics.p and .o that have to become checkNotNullParameter and checkNotNullExpressionValue. After that, I'll make sure nothing else still references the unclear packages. A compile of the module is the real test, plus a check that bind still rejects null data.